The ad slot configuration class uses meaningless method and field names such as a(), a(JSONObject), b(), a field called type, and parameters like paramInt and paramJSONObject. Anyone reading the ads config code cannot tell what each member does without tracing every caller. Names should say what each member does, matching the clearer naming wanted across the ads SDK, with no change in behaviour.

AdsSlotConfig has three methods and one field whose names hide their purpose. a() increments count and returns it, so it records one more show. a(JSONObject) copies platform, adType, priority, limit, showMode and maxShow from JSON, falling back to the current values, and returns true only if the platform is in HeroAdsSdk.adHosts and the adType is in adMethodNames. b() is true when showMode is non-zero and count is still below limit. The field type is set from the constructor argument, and AdsPlacementConfig builds it from the slot key, so it is really the slot's id. I'll rename these to countShow, parse, canShow and id. I'll name the parse parameter json and the constructor parameter id, and keep every body as it is. Merging the methods or changing the fields they touch would risk changing behaviour, which is not wanted here.

Renaming type is the risky step, because callers read slot.type. AdsPlacementConfig stores slots under slot.type, and AdsManager2 passes slot.type into its show check. Those callers and their own one-letter methods need renaming in the same pass, or the build breaks. The doc comment on the constructor says "type" and needs updating too. A test should confirm that parsing still rejects an unknown platform, that canShow turns false once count reaches limit, and that slots are still stored and looked up by the key they were parsed from.